The crop screen's save step reports a failure in two places: once when it is asked to report one directly, and again when copying the cropped video from the cache to the output folder throws. Each place hides the progress bar, ends processing so Back works again, and shows "Something went wrong!", but as two separate copies that could drift apart. I want a single failure path that both cases share, with exactly the behaviour users see today, and the class comment should say that a failed copy reports the same way.

Today `run()` branches on `kind`. Kind 1 takes the callback's `InstaCropVideoActivity`, hides `progressMakeVideo`, sets `isProcessing` to false and shows a short "Something went wrong!" toast through `InstaCropVideoActivity.getActivity`. Kind 0 copies the file through a `FileChannel`, and its `catch (Exception e)` repeats the same three steps. The only difference is that one copy keeps the `getActivity` result in a local variable and the other passes it inline. The effect is the same, but it is duplicated.

I'll move those steps into one private method on the runnable and call it from both places. The runnable already gets the activity by casting `callback` to `InstaCropCallback`, so the method can stay here and I don't have to change the activity. I could instead have the catch block reuse the kind 1 branch directly, but that branch is an early return inside the `kind` switch, and rerouting control flow that way would be harder to read than a plain call. Clearing `isProcessing` has to stay in the shared method. Without it a failed save would leave the screen stuck, because Back probably checks that flag. I'll also extend the class comment to say a failed copy reports like kind 1.

Nothing outside this class needs to change for this. A test should pin the behaviour down. After kind 1 runs, or after a copy that throws, the progress view should be gone, `isProcessing` should be false, and the toast text should be "Something went wrong!". The existing square-video tests for the Instagram button should still pass on the success path.